The script test classes (ScriptVmTest, ScriptActorTest, ScriptFlowTest, ScriptEventTest) each repeat the same one-game-per-class setup at the main menu. Several tests also copy the same wait loop for "this script is loaded and its level is playing". The setup and the wait should each live in one place, so the tests stay short and a change to either happens once.

Right now each of the four script test classes declares its own static GameHarness field. Each also has its own @BeforeClass that builds the harness and calls toMenu(RIGHT_SOFT). Separately, ScriptVmTest, ContinueTest and LevelFlowTest each spin on two conditions: that the script's scriptName equals the target, and that state is 3. They give up after 10 seconds, checking every 20 ms. ContinueTest already pulled this into a private helper, but the others inline it. I'll put the setup in an abstract base class with a protected static game, and the four classes will extend it. I'll also add a waitScript method on GameHarness, because the wait only reads harness state and ContinueTest makes its own harness rather than sharing the base one.

The new wait throws an AssertionError with the script name on timeout, instead of a bare assertTrue failure, so the message says what it was waiting for. In LevelFlowTest the old loop declared the end variable, which a later loop reused. That later loop now needs its own long declaration. The static-setup import for @BeforeClass leaves each subclass. ScriptEventTest's waitVar keeps using the inherited static game. The existing tests should pass unchanged, and that is the check.